The code represents the paging load direction (refresh, prepend, append) with a local enum, d2.P, instead of the AndroidX Paging library's LoadType. That duplicates a type the library already provides and forces conversions at library boundaries. Use the library's type everywhere so load states line up with Paging directly.

The collector g_2 has a mode-3 branch that forwards to G0_2.b, casting its captured argument A to d2.P. Other call sites also compare against d2.P.REFRESH or pass d2.P.PREPEND and d2.P.APPEND into e4.g_2.v0. d2.P appears to be a plain enum mirroring androidx.paging.LoadType, so it is redundant. I am replacing it with LoadType outright rather than adding a mapping layer, since a mapping would keep two parallel types in sync for no benefit.

In this file, that means importing LoadType, dropping the d2.P import, and casting A to LoadType in the mode-3 branch. G0_2.b's signature, whatever code builds the g_2 with mode 3, and the other references to d2.P all need to agree, or the cast fails at runtime. The ScreenContentLambda2 site passes PREPEND for the holder named append and APPEND for the one named prepend. I keep that pairing exactly and do not "fix" it here. A test should pin down that a REFRESH tail is still detected and that each holder updates only when v0 returns true.